Saving a changed username or editing the profile from the change screen does not work, because both requests send a placeholder string instead of the real API key. Both requests should carry the actual key so the backend accepts them.

In ChangeActivity, both the saveUsername call and the editProfile call pass three things: the request object, a bearer token decrypted from PrefStore, and a third argument built with CryptoUtil.encrypt on the literal "API_KEY_PLACEHOLDER", with newlines stripped. That literal was never swapped for the real value. The server probably rejects it, so UsernameCallback and ProfileSaveCallback never see a successful save.

I'll replace the literal with the real key in both calls and keep the rest as it is: the encrypt call, the toString, and the removal of "\n". The two calls use the same literal, so they have to change together. If only one changes, just one of the two flows starts working. I could pull the value into one shared constant or a build setting, but I'm keeping this to the smallest edit in this file. Other places in the project may still pass the same placeholder, and I still need to check for those. A test should confirm that each request's third argument is the encrypted form of the real key with no newline characters, and that both the username save and the profile save reach their success callbacks.